The 15-second skip for forward and rewind is written as a bare 15000 in several places: the media player service's notification actions, the ExoPlayer service and the player fragment. These copies could drift apart. The skip length should be defined once and shared, so every control jumps by the same amount.

In MediaPlayerService, ACTION_FORWARD computes currentPosition + 15000 and ACTION_REWIND computes currentPosition - 15000, then calls seekTo with the result. The same literal appears in ExoPlayerService and in the rewind handler of AudioPlayerFragment. Nothing ties these copies together, so one could be edited and the others forgotten. I plan to add a shared SKIP_MILLISECONDS on AudioUtils in the audio package and import it here. I prefer this to a private constant per class because the value has to match across services and UI. The rewind path can still produce a negative position, and forward can go past the duration. I am keeping that behaviour as it is and not adding clamping in this refactor.

The comments that say "15 seconds" stay accurate as long as the constant is 15000. Other files also get named constants for their timing literals, for example the chat delays. A test should check that SKIP_MILLISECONDS equals 15000. It should also check that the forward and rewind actions seek to the current position plus or minus that value.